Across the fragment classes, lint and the IDE flag redundant code. The main cases are casts on findViewById results that the generic signature already makes unnecessary, and a declaration that is split from its assignment. I want these warnings gone so the code reads cleaner, with no change in behaviour.

In ResultFragment the JSONObject json is declared on one line and only assigned from JsonUtility.createJSONObject on the next. Nothing happens between the two lines, so they can be one statement. The resultWebView lookup casts the result of getActivity().findViewById(R.id.result_webview) to WebView. findViewById is probably generic in the compile SDK this project targets, so the type is inferred from the field and the cast is redundant. The same cast pattern runs through the other fragments. TopFragment also has a Content cast, now unneeded, and a boxed Boolean, and FortuneDetailFragment has a String.valueOf inside a concatenation.

I only drop the cast and keep the lookup as it is. The comment about resultWebView being set on one branch only, and left null when the menu is missing, stays true. With no cast there is still a ClassCastException at that point, because the field type fixes the inference, so a mismatched view would still fail. That only holds if minimum API and compile SDK really support the generic signature, which I still need to confirm. No new tests are needed. A build with no new warnings and the existing screens loading is enough.